The account screen's list and grid tiles should look like placeholders while the links are loading, and behave normally once they have loaded. Today the item block refers to the shared conditional-modifier lambdas by names that say where they sit, not what they do. That makes it hard to tell the list tile's loading look from the grid tile's. The references should name each modifier by its role and match the rest of the account screen's lambda table.

ItemsBlock has two branches. The list branch pairs with ClickHandler variant 0 and the grid branch with variant 1. Each branch looks up the AccountAction by index and builds the tile's modifier with ScreenLayouts.applyIf, passing state.isLoading and a lambda from ComposeLambdaSwitch. It then hands that modifier to ComponentKit.actionTile. Because the modifier depends on isLoading, the tile recomposes when loading toggles even if the action is unchanged. The lambdas are currently called conditionalModifierBody and conditionalModifierEnd. The list header's lambda in ListDefaults is also moving from defaultContentBody to a role name. The names in ComposeLambdaSwitch are probably changing together, so this file has to follow or it stops compiling. I could keep the old names as aliases, but that would leave two names for one lambda and keep the confusing one in use.

The main thing I must preserve is the pairing. The list branch keeps the primary conditional modifier and the grid branch keeps the secondary one, and the ClickHandler variants stay as they are. Swapping them would give one layout the other's loading look without any error. applyIf returns the modifier unchanged when the condition is false, so loaded tiles are unaffected. A test should check both branches. With isLoading true, each tile gets its own modifier. With isLoading false, it gets the plain modifier. A tap should send the action through the right handler variant.